The bookmark screen keeps its shared AppHelper singleton in a field called `fonts`. That name no longer fits, because the same object also loads the banner ad and supplies the font-type setting, the Coda, Century and app-basics typefaces, and the ad unit IDs. The notes screen holds the same singleton under yet another name. Someone reading either screen cannot tell that these fields are the general app helper. The field should carry a name that says what it is, with the same name in both screens, and nothing should change in what the user sees or how the screen behaves.

Right now the Bookmark activity grabs `AppHelper.getInstance()` into a field named `fonts`. The class uses that field in several places. It calls `loadBannerAd` when the ad is set up. In the delete-bookmark dialog it reads `fontType`, `codaTypeface` and `centuryTypeface` to style the title and message. It also uses `appBasicsTypeface` for the back glyph "H" in two spots, and the same font-type pick for the title view. Only some of those uses have anything to do with fonts. Seeing `fonts.loadBannerAd(...)` is misleading, and NotesActivity calls the same object `theme`, which is just as narrow.

I'm renaming the field to `appHelper` in both activities. It is a plain rename. Every `fonts.` reference in Bookmark becomes `appHelper.` and every `theme.` in NotesActivity does the same. The static `AppHelper.menuAdUnitId` reference stays qualified by the class, so it doesn't change. I thought about removing the field and calling `AppHelper.getInstance()` inline at each use. That would make each line noisier, and the field already caches the singleton. A rename keeps the structure as it is and fixes only the name. Going further, for example pulling out a helper for the repeated `fontType==0 ? coda : century` expression, is a reasonable later step. It would stretch a rename into a behaviour-adjacent refactor, so I'm leaving it out.

This change has to be complete, since any `fonts.` reference I miss in Bookmark will fail to compile. That gives me a clear check. Since the field has package-private visibility, I probably also need to search for any other class that reaches `bookmark.fonts`. I doubt one does, but that still needs a look. The existing comments about the Coda/Century choice and the back-button listener override remain accurate, because the logic is untouched. One thing I notice is that the second back-button setup replaces the first listener. That behaviour stays exactly as it is here.

This adds no new behaviour that a test could target. What matters is that the activities compile and the screens look the same as before. On the bookmark screen that means the banner still loads, the dialog and title still use the typeface chosen by `fontType`, and the back glyph still uses the app-basics face. A quick manual pass over the bookmark and notes screens, plus a successful build, covers it.